When the channel list is loaded more than once in quick succession, for example through a forced refresh while an earlier load is still in flight, the older request can finish last and overwrite the newer result or phase. Only the most recent load should decide what the screen shows, so the user never sees stale channels or a stale error.

Today `load(force)` starts a fresh coroutine in `viewModelScope` every time it is called and keeps no handle to it. Each one sets `phase` to Loading, does its lookup and fetch, then writes `recents` and `phase` to Browse, or sets `phase` to Error. Two overlapping calls therefore race, and whichever finishes last wins, even when it is the older one. The fix is to remember the running coroutine in a `Job` field and cancel it before launching the next. A "skip if already loading" guard would drop a forced refresh the user explicitly asked for, so cancelling is the better choice here.

Cancellation brings its own problem. The body catches `Exception`, and `CancellationException` is one. As written, a cancelled load would land in the catch block and set `phase` to Error, showing its message as it stands because `CancellationException` is an `IllegalStateException`, clobbering the new load's Loading state. So the catch has to rethrow `CancellationException` before doing anything else. Whether the repository calls it makes actually cooperate with cancellation still needs a look. A test should start a slow load, trigger a second one, and assert that the final phase and data come from the second, with no error phase in between.